The launch handler for users who are not logged in still calls the user repository and the app starter helpers in the older style: a getter method for the last used calendar id and a static call that takes the intent as an argument. Those APIs are being reshaped into Kotlin properties and intent extensions, so this caller must follow without changing launch behaviour.

Today the handler switches to the disk dispatcher and reads the last used calendar id through getUserLastUsedCalendarId() before calling addUserStatusAppLaunchCount(). That ordering is what makes every launch without EXTRA_LOGGED_IN count, so I keep both calls inside the same withContext block and in the same order. Only the read changes, to the userLastUsedCalendarId property. When the intent is built, the calendar id is already applied in extension style through with(AppStarter) { intent.withCalendarId(...) }. The flags still go through AppStarter.withFlags(intent, ...), which is the inconsistent part. I move the flags into the same with(AppStarter) scope as intent.withFlags, the way the create-event navigators now call launchIntent.getCalendarId.

The flag set stays exactly NEW_TASK, CLEAR_TASK, SINGLE_TOP and NO_ANIMATION, and EXTRA_LOGGED_IN is still put as true on the same intent. The code ignores the return value of withFlags, so I need to check that the extension changes the intent in place rather than returning a copy. If it returns a copy, the flags would be lost. A test should pin four things: the returned intent carries those four flags and the logged-in extra, the calendar id extra is present when one is stored, the launch count goes up once per launch, and the id is read before the count is bumped.